The media player wrapper builds its players from classes named a_2 and b_2, which say nothing about what they are. Give these player classes descriptive names so that anyone reading or maintaining the wrapper's player selection can tell which player each type creates.

CGEMediaPlayerWrapper switches on playerType. Cases 0 and 1 build an a_2 from the file name, with the second argument false or true. Case 2 builds a b_2. Any other value leaves mPlayer unset, and the facade tolerates a missing player. From the call sites, a_2 is the main video player taking a boolean flag, and b_2 is an alternative player taking only the file name. I'll rename them VideoPlayer and AlternateVideoPlayer in org.wysaid.e and update the imports here.

This is a rename only. The constructor arguments, the true/false flag per case and the default branch all stay as they are. I'd rather not also rename the boolean, since its meaning is unclear from here. The renamed classes and any other references in the project still need checking and updating so everything compiles. A test should confirm that types 0, 1 and 2 still create the same kind of player as before and that an unknown type still leaves mPlayer null.